The shopping analytics enum is called ShoppingEvent2. The trailing "2" hints at a second or temporary version when only one exists, and it makes call sites read oddly. The enum is being renamed to ShoppingEvent, so the bridge emitter that sends cart, CTA, product-link and product-hydration events through CrashReporter no longer compiles against the old name. It should build again and keep sending exactly the same events. The raw values, such as "fw:shopping:cta-button-click", and the payload keys must stay the same so the JavaScript side sees nothing different.

BridgeEmitter imports analytics.events.ShoppingEvent2. Each of its emit functions passes one of that enum's rawValue strings to CrashReporter.send along with a map built from Arguments.createMap(). Those are emitCartClicked, emitCtaButtonClicked, emitProductLinkClicked and emitProductsHydration, using ClickCartIcon, CtaButtonClick, CustomLinkButtonClick and UpdateProductDetails. The enum is being renamed to ShoppingEvent. Its constants, constructor and raw strings stay as they are, and only the type name changes, including in $ENTRIES and getEntries. So this file only needs to refer to the new name.

I could add a typealias ShoppingEvent2 = ShoppingEvent in Kotlin to avoid touching callers. That would keep the confusing name alive, which is the thing the rename is meant to remove. I'll update the import and the four references directly. The constant names stay the same, so every event still maps to the same rawValue and the payload keys do not change. Those keys are callbackId, productId, unitId, url and products. The callbackId is an Int in three functions and a String in hydration, and I'm deliberately leaving that as it is.

Other files probably still reference ShoppingEvent2, since the enum is shared analytics code. I need to search the project for any remaining uses, including Java callers and any reflection or string lookups by enum name. A test should check that each emit function sends the expected raw string, for example "fw:shopping:cta-button-click" for emitCtaButtonClicked, with the same payload keys as before. That proves the rename changes nothing at runtime.